The detail screen still refers to StockInfo field names that the quote model no longer uses. The reply filter reads requestId and the detail list reads totalVolume, so the screen falls out of step with the renamed model. It needs to compile against the current names and keep behaving as before.

The StockInfo model is being moved to a new set of field names. Across the app, the per-screen reply id is now pageId, and price and volume fields have new names such as lastPrice, high, preSettle, decimals and volume. In this fragment, both reply handlers compare msg.obj's requestId with the fragment's own requestId before using the reply. The first handler updates the detail list. The second builds a StockOrder from it. updateDetailList also seeds baseVolume from totalVolume.

I will only swap the reads to pageId and volume. The fragment's own requestId variable keeps its name, and LandscapeActivity and OrderOptionsFragment follow the same pattern. I am assuming volume means the same thing totalVolume did, and that should be confirmed against the model. The unchecked cast in the first branch stays as it is. A test should confirm that a reply whose pageId matches updates the list, that one with a different pageId is ignored, and that baseVolume matches the reply's volume.